The "no key" sentinel for input fields such as iKeyPress is written as a raw number all over the game code. It appears in decimal as 268435455 in some places and in hex as 0x0FFFFFFF or 0xFFFFFFF in others. A reader cannot tell that these are the same value or what they mean without tracing GCanvas. Comments also repeat the bare number. I want every reset and every check against this idle value to refer to one named value, so the meaning is obvious and one place cannot drift from another. Behaviour must not change.

Today GCanvas resets iKeyPress, iKeyDown, iKeyUp, iKey, cmdKey and empty btnID slots to 0x0FFFFFFF. Game code such as GameMain, GSPlay and Fee tests "was anything pressed" by comparing iKeyPress against 268435455, which is the same number written in decimal. Info writes it as 0xFFFFFFF. In GameMain alone the check appears in the error dismissal under case 50, the end screen after iCountEffectToEnd passes 30, the hint overlay when GSPlay.mode is 6, the unlock sequence, and tutorials 6 and 7. The unlock check already uses the hex form while the rest use decimal. Nothing here is broken. The problem is that the same sentinel is spelled three ways, and comments like "any key other than 268435455" explain nothing.

I want one shared constant, KEY_NONE, on the UI class in com.dralatec.pub. GCanvas then assigns it, and every consumer compares against it. I could put the constant on GCanvas next to iKeyPress, since that is where the fields live. But the value also marks empty button slots, and Info already depends on the pub package. A pub-level UI constant lets Info, Fee, GSPlay and GameMain all import it without leaning further on GCanvas internals. Part of that is an inference, so it is worth confirming that UI in com.dralatec.pub is the right home and that KEY_NONE there equals 0x0FFFFFFF.

In GameMain this means adding the UI import and replacing each 268435455 and 0x0fffffff used with iKeyPress by UI.KEY_NONE. The comments should be updated to name the constant instead of the number. The other files need the same treatment. That covers the GCanvas resets, ClearBtn, the pointer handlers and the button-slot searches. It also covers Fee.setSms and its return check, GSPlay's banner, error, intro and options checks, and Info's iKeyUp test. I should grep the whole project for 268435455, 0x0FFFFFFF and 0xFFFFFFF, in any case, so that no comparison is left against a literal. A missed literal would still work because the values are equal, but the cleanup would be incomplete.

The edge case to watch is that the constant must be an int exactly equal to 0x0FFFFFFF. If it were a different width, or a different value, every "no press" test would flip. All of these screens would then dismiss themselves on every frame. Another detail is that the GCanvas hit-test treats btnID equal to the sentinel as an empty slot. Because key IDs and slot markers share the value, no real button may use it as an ID. That already holds today and does not change.

A test should pin the constant to 0x0FFFFFFF, that is 268435455. It should also check that after ClearBtn, iKeyPress equals UI.KEY_NONE, and that on an idle frame a shown error, a hint or a tutorial is not dismissed.